Call sites that start coroutine work go through a helper class named `bl7`, with single-letter methods like `S`, `Z`, `V` and `I`. From the name you cannot tell what a call does. Give the helper and its methods descriptive names so screens that fire off background tasks read clearly. Behaviour stays exactly the same.

In this activity, the price request is wrapped in an `ApiCoroutine` and started with `bl7.S(ViewModelKt.getViewModelScope(viewModel), null, null, coro, 3)`. The method returns without waiting for the result. Across the project, `bl7` is the launch helper: `S` starts a coroutine in a scope. In `SourceListElement`, `Z`, `V` and `I` act as plus-context, minus-key and get-element on a coroutine context. The names hide all of that, which is the whole problem. I'll rename the class to `CoroutineLauncher` and `S` to `launch`. In `SourceListElement`, `Z`, `V` and `I` become `plusContext`, `minusKey` and `getElement`.

This is a pure rename. Arguments stay identical, including the trailing mask of 3 or 2, which probably marks which optional parameters are defaulted. Every importer and caller has to be updated together, or the build breaks. That includes the payment, notification, medical info, savings and receiver classes, and likely more I still need to check. The build compiling, with existing tests passing unchanged, is the real check. No new behaviour needs pinning down.